LocationMonitor still reads the new-user permission-guide preferences through the old singleton-instance accessor. It also reads a suffixed "2" variant of the location-consent flag. AppPreferences is now accessed directly as an object, like the other settings holders. LocationMonitor should read both guide flags the same way, so it compiles against the current preferences API and keeps its location-init behaviour.

Right now LocationMonitor decides its init path from two preferences, both read via AppPreferences.instance. When there is no config and newUserPermissionGuide is set, the location state goes to InitState.Error and the method returns early. Further on, newUserPermissionGuideAllowLocation2 decides whether an IP-based fallback is used instead of a permission request. The same flag is passed to LocationMonitorTracker.reportLocationAgree after fetchIpGpsLocation in the no-rationale branch. The preferences holder is now a plain object, and the consent flag is exposed as newUserPermissionGuideAllowLocation. Because of that, these call sites need to follow. Elsewhere the same pattern is being applied: HadithSettings is used directly, LocaleProvider.resolveLanguage replaces the instance call, and the server time comes from LongLinkManager2.

I am only changing the accessors. I am not changing the conditions, so the Error short-circuit, the canUseGps/agreedToGuide decision and the tracker reporting should behave the same. One point needs checking: the renamed flag has to be backed by the same stored key as the old "2" property. If it is not, users who declined the guide could silently start getting permission prompts. A test should cover that. It should confirm that a stored "declined" value still leads to the IP fallback, and that reportLocationAgree receives the same boolean as before. I also still need to search for other uses of AppPreferences.instance and the old property name in other files.